When a web page shown in the web popup asks for the route planner (the "evSearchNearBySatation" event) while the main screen is already running, nothing tests what the running main screen does with that request. Under the system's singleTask rule the request should reach that main screen rather than start a second copy, and the route planner should then be visible inside it. We need a test that pins this behaviour down, so a regression in the hand-off back to main is caught.

The existing tests in this class check only which intent a page event produces. The one for "evChargeManage", for example, asserts a MainActivity component with the MainFragment extra. They never deliver that intent to a MainActivity that is already up. On a device, MainActivity's manifest launchMode is singleTask, so the intent lands in onNewIntent of the running instance. Whether the route planner then shows depends on that path, and Robolectric does not apply launchMode on its own. I want the test to route the intent the way the system would. AppStart already needs the same decision in its start loop, so I'm adding a shared static helper there, AppStart.takesNewIntents(controller, intent). It returns false when the activity is destroyed or its class differs from the intent's component. Putting the rule in one place is better than having each test repeat it.

The test signs in a car with MainSession, opens fresh tabs and builds a MainActivity with setup(). It then asks the popup's page for "evSearchNearBySatation" and asserts that takesNewIntents accepts the resulting intent for that controller, so the routing premise is checked, not assumed. Next it calls newIntent on the controller and idles the main looper for 600 ms, since the fragment switch is probably posted. Finally it asserts that the fragment tagged MainScreen.ROUTE_PLANNER.getTag() is visible. If that fragment is missing, the test fails with a null dereference rather than a clean assertion failure.